The slider touch listener does not compile against the current Kotlin control-center classes. It reads a `controller` field on the swipe callback and a `scrollContainer` field on the control-center view, but those classes expose the view as `c` and the scroll view as `scrollViewContainer`. Dragging the brightness or volume slider has to work again, and page scrolling must stay locked while the drag lasts.

Right now, on touch-down, `SliderTouchListener` casts the slider's `controlTag` to `ControlCenterCallback` and sets `touchBlocked` on its view. If the scroll container exists, it disables touch there. On action 1 or 3 (up or cancel) it undoes both. The Kotlin side names the view property `c` and the scroll property `scrollViewContainer`, so the names this listener uses no longer resolve. I am adding `@JvmField` to `c`, `scrollViewContainer` and `touchBlocked`, which lets Java read them as plain fields, just as the listener already does. Writing getters into every Java caller would be the other way, but the gesture listener is being moved to direct field access too, so I keep both listeners the same.

The logic itself does not change. The cast has no null check, unlike the gesture listener, so a tag must be set before any touch arrives. The null check on the scroll container stays. A test should press and release, and also cancel, on a slider. It should check that `touchBlocked` and `setTouchDis` switch on and then off again, and that the drag starts from the indicator's current progress.